When the ship oil statistics detail screen has no data, the placeholder appears, but one view (the sixteenth bound view) stays visible next to it while the list, ship filter and views 12 and 15 are hidden. That view should hide along with the others when the data is empty and show again when data exists, so the empty state looks clean.

In the binding's execute step, the block guarded by the 0x30020L dirty flag handles dataIsEmpty. It applies viewModelDataIsEmptyViewGONEViewVISIBLE to flShipOilStatisticsList, llShipOilStatisticsListShipFilter, mboundView12 and mboundView15, and applies the inverse value to placeholderShipOilStatistics. mboundView16 is not in that group, so its visibility never follows the empty state. The fix is to give it the same computed value in the same block. That way it reacts to the same dirty flag as its siblings and needs no new expression or flag. I also update the comment so it lists view 16.

Other blocks in the file may already set mboundView16's visibility. If they do, that still needs a look, because two writers to one view could conflict. With no view model, dataIsEmpty reads as false, so view 16 stays visible as it presumably does now. A test should set dataIsEmpty to true and check that mboundView16 is GONE while the placeholder is VISIBLE. It should then set dataIsEmpty to false and check the reverse.